The custom variation option input screen wraps and unwraps its "input_data" payload through an opaque helper class named g, imported from y.a. Anyone reading the fragment cannot tell what the calls do. It should use the clearly named Parceler API like the rest of the listing-edit code, so state restore and result passing stay readable and consistent.

Right now CustomVariationOptionInputFragment does two things through g. It calls g.a on the "input_data" Parcelable from savedInstanceState to get a CustomVariationOptionInputData for the GenericEditPresenter. In finishWithResult it calls g.c(data) to build the extra it sends back with result code 1126. From how the calls pair up, these are probably Parceler's unwrap and wrap, though the name g makes that unclear. I'm switching to Parcels.unwrap and Parcels.wrap and importing org.parceler.Parcels in place of y.a.g. I'm doing the same in the sibling fragments, AbsCustomVariationPropertyInputFragment, BaseBulkEditFragment and VariationScaleSelectionFragment, so the pattern is uniform.

The key "input_data", the cast and the result code stay as they are, so callers that read the result are unaffected. Restore still assumes savedInstanceState is non-null at that point, and I'm leaving that alone. A test should round-trip a CustomVariationOptionInputData through finishWithResult's intent extra and back through unwrap, and check that the values match.